When the email goal card link has a missing or bad acadId, the goal it points to is lost as well, even when goalId in the URI is valid. A valid goalId should still be read even when acadId can't be parsed.

Right now readUriArguments in Activity_EmailGoalCard parses acadId and goalId inside one try block. If acadId is absent or not an integer, Integer.parseInt throws before goalId is ever read. The catch then sets acadId to -1 and also sets goalId to 0. The existing comment already admits this coupling. The -1 is how checkAcademy recognizes an unknown academy, and that part is fine. The problem is that a good goalId gets thrown away along with it.

I'll split the parsing into two independent try blocks. The acadId block keeps its -1 fallback. The goalId block keeps its 0 fallback. I considered null checks, but separate try blocks keep the existing fallback values and exception handling exactly as they are, so the change stays minimal. A test should cover three cases: a URI with a valid goalId and a missing acadId keeps that goalId with acadId -1; a bad goalId alone gives 0 while acadId stays valid; both valid parse as before.